The icon, scaffold and icon-size helpers are imported from many scattered packages (for example ui.theme.IconSize, app.ui.icon.ThemedIcon and app.ui.scaffold.ScreenScaffold). Point this screen at the single shared versions so the codebase uses one icon, one scaffold and one size type consistently.

This screen currently imports ThemedIcon from app.ui.icon, ScreenScaffold from app.ui.scaffold and IconSize from ui.theme. Other screens pull the same ideas from still other places, such as icons.ResourceIcon, app.components.ScreenScaffold or theme.IconSize. The shared versions are app.ui.icon.AppIcon, app.bottomsheet.Scaffold and app.theme2.IconSize, and those are what I want everywhere. This file already takes LocalColors and LocalTypography from app.theme2, so moving IconSize there as well fits.

I could rename every ThemedIcon and ScreenScaffold call in the body, but import aliases (AppIcon as ThemedIcon, Scaffold as ScreenScaffold) leave the call sites untouched and keep this step to imports only. The risk is that the aliased targets may not match the old signatures. Parameter names, the IconSize constants and the scaffold's slots all still need a check against the calls here. Compiling the module is the main test. After that, I'd do a quick visual check that icons and the scaffold render the same.